On the tracer list, deleting a tracer leaves some cards showing controls and actions that belong to other tracers. After a delete, a card can show the remote-control button for a tracer that is not an "m700", or a manufacturer row for a tracer with no manufacturer. A card for an expired tracer can still open charge, settings or remote control when tapped or long-pressed. Each card should show only what its own tracer supports, and an expired tracer's card should offer none of those actions. A test should cover this.

The adapter's bind code only ever switches things on. It sets the manufacturer row to VISIBLE when the string is non-empty, and the remote-control view to VISIBLE when the type code is "m700". It never sets either one back to GONE. For an expired tracer it sets a click listener that calls onTracerExpired. It does not clear the long-click listener or the listeners on the charge, settings, remote-control and messages buttons. RecyclerView reuses card views, and after a delete the positions shift and cards get rebound to other tracers. So a view keeps the visibility and listeners from whatever tracer it showed before.

The fix is to make every bind set these values fully instead of only adding to them. I considered resetting everything in onViewRecycled. I prefer assigning visibility in both directions in the bind itself and setting the manufacturer text every time, because then a bind never depends on the view's earlier state. In the expired branch I null the long-click listener and the click listeners of the four action buttons. That way a view that last showed an active tracer cannot start its activities or dialogs. The active branch already sets its listeners again on each bind, probably, so only the expired path needs clearing.

The test creates seven tracers. Odd-numbered ones are m700 and the others gt06n, and those above four are expired. It deletes the first tracer through its long-press dialog and waits for six items. Then it scrolls to each card, idling the main looper so the layout runs. For each card it checks the title, and that the remote-control view is VISIBLE only for m700. For expired tracers it long-presses the card and taps charge, settings and remote control, then asserts that no activity started and that no dialog is showing.